When a user's password contains a double quote, the VBScript generated to set that password is broken: the quote ends the string literal early, so the script fails or sets the wrong value. Any password text should come through intact in the generated script.

Right now passwordVBScriptForUser builds the SetPassword line by concatenating UserPassword between two double quotes. In VBScript a literal double quote inside a string is written as two double quotes, so any `"` in the password ends the literal early. What follows is then parsed as script text, and the password that gets set is not the one given. The fix is to double every double quote in the password before inserting it. I'm using String.valueOf around UserPassword so a null still yields "null", as plain concatenation already does, rather than throwing on replace. The Javadoc should say the password goes in as a literal with its quotes doubled.

A test should check that a password containing one or more double quotes produces `objUser.SetPassword "a""b"` style output. It should also check that a password without quotes is emitted unchanged, and that null still renders as "null". Other helpers that embed user-supplied values into VBScript probably deserve the same look.